The DSTU 4145 signature tests check that signatures round-trip and that tampering is rejected. They never check which hash the "DSTU4145" signature applies to the message. The intended hash is GOST 34.311 using the S-box that comes with the key's parameters, not the default S-box. I want a test that pins this down, so that a silent switch to the wrong digest or S-box gets caught.

The existing DSTU4145Test tests sign and verify with the same provider, so they pass whatever digest the signature uses internally, as long as both sides agree. Signing with the wrong S-box would stay invisible, and so would a fall-back to the default GOST 34.311 tables. A known-answer vector would be one way to catch this. Recomputing the hash is simpler and does not depend on randomness in the signature. I sign MESSAGE through "DSTU4145" with a PB_163 key pair generated under the CryptoPro-A S-box, hash MESSAGE myself with GOST34311Digest, and check that "DSTU4145/RAW" accepts the signature over that hash. For the key's S-box I cast the public key's getParameterSpec() to ParametersWithSBox. That needs an import of GOST34311Digest.

A positive check alone does not prove the S-box matters. So I also hash with a default-constructed GOST34311Digest and assert that the RAW verifier rejects the signature over that hash. Using CryptoPro-A rather than the default set is what makes the two digests differ. The test leans on the existing keyPair and verifies helpers, and on the RAW variant taking a 32-byte hash as its message. That is probably how those helpers behave, but I will confirm it when I run the test.